On the favourites screen, the tap sounds stop working if a sound is triggered again while it is still playing. After that, later taps stay silent. A repeated tap should restart the sound from the beginning. The share action also needs fixing. It currently puts a store-page prefix in front of the value it shares, and it should share that value exactly as it is.

In `STS_favourite_activity`, each of `mp`, `mp2` and `mp3` is handled the same way. If sound is on and the player is still playing, the code calls `stop()` and then `start()` right away. On a `MediaPlayer`, `stop()` puts the player in the stopped state. `start()` is not a valid call there unless the player is prepared again, so a quick second tap breaks that player. I could call `prepare()` after stopping, or release and recreate the player. Both are heavier and add error handling. Calling `seekTo(0)` keeps the player in the started state, so the following `start()` simply plays again from the beginning. The quotes activity has the same pattern and needs the same fix for all three players, including updating its comment that explains the old stop-then-start problem.

For sharing, the `Intent.EXTRA_TEXT` value currently puts a fixed store-page URL before `appPackageName`. It should pass `appPackageName` alone. That only makes sense if `appPackageName` already holds the full text to share, so I still need to check where it is set. A test should tap each sound twice in quick succession and confirm it plays both times from the start. It should then tap again to confirm the player still works. A second test should check that the share intent's `EXTRA_TEXT` equals `appPackageName` exactly.